The hall-plan code mixes two vocabularies. The fragment and view model are called hall plan, but the types they work with (the hall-plan data model, the one-shot camera and level action type, the screen presenter and the blue-dot user-location config) still carry the unclear "SolraRix" name. Readers have to learn that both names mean the same thing, and it is hard to tell which types belong together. Rename these types so they use the hall-plan naming everywhere they are referenced. Map behaviour, blue-dot configuration parsing, camera effects and tracking must not change.

Right now GMHallPlanFragment holds its map data in `solraRixData: SolraRix`. It handles view-model effects through `handleViewEffect(viewEffect: SolraRixAction)` and finds its presenter with `findPresenter<SolraRixScreen>()` for POI and stand tracking. It checks `SolraRixUserLocationConfig.BlueDotOn`/`BlueDotOff` both to decide whether to show permission screens and the permissions banner. The action interface's own KDoc already calls these "one-shot imperative hall-plan commands", and the classes that use them are GmHallPlanViewModel and GMHallPlanFragment. The only thing wrong is the type names. They keep a second, unclear term alive next to "hall plan" for the same concept.

I'm doing a straight rename of the four types: the `app.taltetra` model, the `app.config3` action interface, the screen presenter and the `app.res` user-location config. I'm not leaving deprecated typealiases under the old names. Every reference is inside this project, so aliases would only keep the old term around and invite new uses. A clean rename lets the compiler find every call site.

I'm keeping the scope to type names on purpose. Property and parameter names such as `solraRixData`, `DynamicConfig.solraRixUserLocationConfig`, `solraRixComingSoon` and `showPermissionScreensOnSolraRix` stay as they are for now. So do packages like `app.solrarix.settings` and the `...legacy.solrarix.googlemaps` package. Renaming packages means moving files and touching many more imports. Renaming config properties may touch how the dynamic config is built or read, which probably deserves its own look. Mixing that into this change would make a mechanical rename harder to review.

The `when` in `handleViewEffect` is exhaustive over a sealed interface, so the rename has to keep all four members: `SelectLevel`, `ShowOutOfVenueBoundsToast`, `UpdateCameraOrientationAnimated` and `UpdateCameraLocationAnimated`. `ShowOutOfVenueBoundsToast` is a data object matched without `is`. The qualified reference has to change along with the `is` checks, or the branch won't compile. `moveCamera` and `animateCamera` take the concrete nested types, so their parameter types change too. `findPresenter` is generic over the screen type, so a missed rename there would fail to compile rather than silently return null.

Beyond this fragment, the rename has to reach several other places. GmHallPlanViewModel's `locationChannel` and `cameraEvents` flow, plus every `send` of an action, need the new names, and so does its init check that sets `locationButtonVisible`. PositioningController ignores events when blue dot is off and needs the new config name. DynamicConfig needs it for its field, factory parameter and `BlueDotOff` default. DynamicConfigProvider needs it in `parseMode` and `autoMode`. The action file moves with its new name. The model, screen and config class files get renamed as well, and any other importers the compiler reports need fixing.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. `parseMode` should map "on" to `BlueDotOn()` and "onWithShowPermissionScreens" to `BlueDotOn(true)`, map "auto" to the auto mode, and return null for anything else. Auto mode should resolve to `BlueDotOn()` when geofencing is available and to `BlueDotOff` otherwise. DynamicConfig should default to `BlueDotOff`. The view model's location button should be hidden only when the config is `BlueDotOff`. It should emit `UpdateCameraOrientationAnimated(0f, 0f)` for the default camera mode and `ShowOutOfVenueBoundsToast` when the user is outside venue bounds. A full build is the main check that no old reference is left.